On the Pause_8 rest screen and similar screens, resuming after a pause creates a new countdown without keeping a reference to any timer already running. If an older timer has not yet stopped itself, two countdowns can drive the same progress bar and text at once. Resuming should leave exactly one countdown running.

Today Pause_8 starts a CountDownTimer for the full duration with a 100 ms tick, and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. Resume clears both flags and then builds a fresh CountDownTimer from timeRemaining. If resume comes within that 100 ms window, the old timer sees the flags already cleared and keeps running next to the new one. Both timers then update progressBar and textView, and each can probably fire its own onFinish.

I am keeping a countDownTimer field. The first timer is assigned to it, and on resume I cancel whatever it holds before I assign the new timer. I am not rewriting the flag-based pausing, because the other pause and class screens use the same pattern and get the same small fix. The null check covers a resume before any timer has been stored. A test should pause and resume within one tick, then check that only one onFinish fires and the displayed time decreases steadily.